The members injector for CardBravaToListController still types itself and its providers with the unclear names a.dg.b and a.eg.l. Sibling injectors are being moved to the standard Dagger types at the same time: the card history, paged list, submenu and information form injectors. Left alone, this class would disagree with them and with whatever the rest of the graph expects. Its implemented interface, fields, constructor and create factory should use Dagger's MembersInjector and the internal Provider type. Injection behaviour and argument order must stay exactly as they are.

Today CardBravaToListControllerMembersInjector implements b<CardBravaToListController> and holds four providers typed as l<...>. These are prefferProvider for PrefsFactory and three PackageCache providers: cacheManagerProvider, cacheManagerProvider2 and cacheManagerProvider3. The injection method pulls from them with get(), and the third cache provider fills blockadeCacheManager. Both b and l come from imports whose meaning is unclear. The other injectors in this set now declare dagger.MembersInjector and dagger.internal.Provider. So this class has to move too, or any caller that passes it Provider instances or stores its create result as a MembersInjector probably won't compile.

I'll replace the two imports with dagger.MembersInjector and dagger.internal.Provider and keep the short names. That matches how the card history and information form injectors handle Provider, and it keeps the signatures readable. Fully qualifying every use, as PagedListControllerInjector and SubMenuControllerMembersInjector do, would work but is noisier. The import style is cosmetic and doesn't have to be uniform. I'm leaving the field names, constructor parameter order, the create factory's parameter order and the body of the injection method alone. Provider still exposes get(), so nothing else in the body needs to change. Argument order is the real risk here: the information form injector warns that swapping cache providers fills the wrong fields. This class takes three PackageCache providers of the same type, so the compiler won't catch a swap.

Call sites of create elsewhere, probably in the generated component, need a look to confirm they already pass dagger.internal.Provider values. Any remaining references to a.dg.b or a.eg.l should be checked too. A test should build the injector through create with four distinct providers. It should inject a CardBravaToListController and assert that each field, including blockadeCacheManager from the third cache provider, receives the instance from its own provider.